GlideLogger's file logging writes nothing when logging is enabled. It only tries to write when logging is disabled. Even then it fails if the glide subdirectory under the log directory doesn't exist yet. Concurrent callers could also interleave their writes. Enabled logging should reliably append entries to the log file.

Right now writeToFile returns early when `enabled` is true, which is backwards. With logging turned on, nothing reaches disk. With it turned off, the method goes on to open the file. The guard should be `!enabled`, matching the `!initialized` check above it. Once that works, the next failure shows up. The comment says logFile resolves to logDir/glide/log.txt and that the glide subdirectory isn't created, so opening the FileWriter probably fails with an IOException on a fresh install.

I'll create the parent of logFile before opening the writer, using mkdirs and guarding against a null parent and one that already exists. I'd rather do that here than in init, because the directory could be removed after init runs. Since the writer opens in append mode and several threads may log at once, I'll make the method synchronized so their entries don't interleave. A test should check that enabled logging creates the missing directory and appends entries, and that disabled logging writes nothing.